Three problems on the open-cashier screen. First, the screen crashes on load if the active branch, operator or cashier cannot be read. The labels should simply stay empty in that case. Second, the daily counters are not reset across a year boundary. For example, the first entry on 1 January after a 31 December record keeps the old counters, and they should start again at 1. Third, when opening the cashier fails one of the required-data checks, the button stays locked. The user then cannot try again without pressing No.

In the view setup, branch, operator and cashier are loaded inside try/catch blocks that only print the exception. The code then calls getBranchName(), getOperator() and getCashier() on them without checking for null. If a lookup fails, the fragment throws a NullPointerException while building its labels. Guarding each setText with a null check is enough: a blank label is better than a crash, and doBukaKasir already refuses to proceed when cashier or the other required objects are null.

The counter reset compares today against the first CashA record's trxdate, formatted as "MMdd" strings. That drops the year, so "0101" compares lower than "1231" and the counters never reset at New Year. Switching both sides to "yyyyMMdd" keeps the same string-compare approach while making it order correctly across years. I could parse and compare Date objects instead, but comparing truncated date strings still ignores time of day, which is exactly the behaviour wanted. A record dated in the future still compares as not-greater and leaves the counters alone, same as before.

onBukaKasirClick sets isDoBukaKasir to true to block double taps. The comment says only the No button or an exception clears it. In doBukaKasir, a null possesList, cashier, mCashA or another required value shows an error dialog but leaves the flag set, so the button is dead afterwards. I'll clear the flag before the validation chain and set it back to true only in the success branch, so the guard still holds while the posses is being written and the next activity starts. Clearing it in doBukaKasir's own catch covers exceptions thrown there as well. The comment in onBukaKasirClick needs to mention failed attempts too.

The sibling fragment BukaKasirFragment_p shares this logic and needs the same three fixes, along with its comments about "MMdd". For tests, I want to pin down a few things: a 2024-12-31 record against a 2025-01-01 clock resets counting and shift counting to 1; a same-day record leaves them unchanged; null branch, operator and cashier leave the labels blank without crashing; and after a failed validation, a second tap on the button runs the checks again.